When adding or editing a teacher, the birthday is sent from whatever date the picker dialog holds, as soon as the dialog has ever been created. Opening the birthday picker and cancelling it still submits a birthday the user never chose. The birthday should only be sent when the user actually confirms a date. The student edit screen has the same problem and should behave the same way.

Today the submit path in TeacherAddActivity decides whether to send a birthday by checking only whether showBirthdayDialog is non-null. Once the dialog has been created, its DatePicker's year, month and day are read and used, whether or not onDateSet ever fired. So a user who opens the picker and dismisses it sends the picker's current date. The existing comment even says so: once the dialog exists, its date is used whether or not the user confirmed it. StudentEditActivity has the same pattern around datePickerDialog.

The cleanest signal for "the user confirmed a date" is the onDateSet callback itself. I set a boolean field there and require it, together with the existing non-null dialog check, before reading the picker. I could have nulled the dialog on cancel instead, but then I would have to handle cancel, back and outside-touch dismissal separately, and reopening would lose the picker's state. I still read from the picker rather than parsing mTvBirthday, so the date format stays as it is. One case stays as it was: a birthday loaded into mTvBirthday but never re-picked is still not sent, and the updated comment says so. I apply the same flag in StudentEditActivity. A test should open the picker, cancel, and submit, then check that no birthday goes out. It should also pick a date, submit, and check that exactly that date is sent.